The sync-state helper that reads an account's sync state also reaches in and clears a feed's stored state, writes it back to the provider, and then asks for a sync, all in one call. That bundles two separate jobs: deciding and performing the reset of a feed belongs to the sync adapter, which already holds the provider, the sync state and the feed id. The helper should only ask for a sync. Behaviour must not change: on an access-level change to or from free/busy, or when partial sync is unavailable, the feed still restarts with a full sync.

Today the adapter calls syncStateUtils.resetFeedAndRequestSync from three places. Two sit in the per-feed event pass: one fires when either the new or the stored access level is CAL_ACCESS_FREEBUSY, the other when entryFetcher.isPartialSyncUnavailable() is true after the operations are applied. The third sits in the calendar-list pass, when the access level changes and one side of that change is free/busy. That helper looks up the FeedState for the feed, clears it if present, calls syncState.updateInProvider(provider), and then calls syncManager.requestCpSync(account, extras). So the helper both mutates sync state and schedules work, which is more than a class that "reads an account's sync state" should do.

I want to split this along its natural seam. The adapter gets a private method that takes the provider, the CalendarSyncState and the feed id, clears the feed's state when it exists, and persists the whole sync state. The helper shrinks to a method that takes only the account and extras and forwards to requestCpSync. Each of the three call sites then makes two calls, reset first and request second, keeping the same order as before so the cleared state is in the provider before the new sync can start. I prefer this over keeping a combined helper with a different name, because the adapter already has every input the reset needs, and the helper no longer has to import FeedState or touch the provider for this.

Edge cases remain as they were. When getFeedState returns null there is nothing to clear, but updateInProvider still runs, just as before. A RemoteException from the provider write still propagates before any sync is requested, so a failed reset does not trigger a sync. The log lines and early returns at each site stay in place.

The helper's class comment needs to describe its narrower role, and its now-unused FeedState import has to go. Any other callers of the old combined method probably need a look. A test should check that in each of the three triggers the feed's state is cleared and written to the provider, that a missing feed state still leads to a write, and that requestCpSync is called once with the same account and extras, after the write.